The cancel/dismiss listener still reads the loader id from `BackUpContactsDialogActivity.DEFAULT_LOADER_ID`. That is the old constant name, and the backup contacts dialog activity is moving away from it. This listener should use the current loader-id constant so the code stays consistent with the renamed identifiers and keeps compiling.

Both backup cases in the switch, 0x03 and 0x04, read `BackUpContactsDialogActivity.DEFAULT_LOADER_ID` into a local `backupCursorLoaderId`. Neither case uses that local. The only thing that happens in each is `closeWithFade()`: on the activity itself in case 0x03, and through `buttonListener.activity` in case 0x04. The identifiers across the backup and dialog code are being renamed together; elsewhere, for example, `BlockCallItemAction` becomes `BlockCallLongClickListener`. The activity's loader id constant is now `LOADER_ID`, so both references need to point at it.

I could delete the unused local outright, but the existing comment documents that the id is read and not used. I keep that shape and only retarget the reference. This keeps the change purely a rename with no change in behaviour.

I still need to check two things:
- any other callers of the old constant name across the project.
- that `LOADER_ID` is accessible from this class.

A test should confirm that cancelling or dismissing in both cases still calls `closeWithFade` exactly once.